The StockJobsTest test opens the landscape chart screen while the simulated device is still in portrait. Real users turn the phone before that screen appears. The test should run the landscape activity in landscape configuration so it checks the real conditions and not an odd mismatch.

Right now the test in StockJobsTest checks that every chart has room and has drawn data. It then clicks the land button on the last chart and casts the opened activity to StockDetailLandActivity. After that it settles. The whole time, the Robolectric configuration stays at its default orientation. So the landscape activity is built and laid out with portrait qualifiers. That does not match what a user sees. It can also hide problems, because landscape resources and layout dimensions are probably never picked up.

The fix is to call RuntimeEnvironment.setQualifiers("+land") just before the click. The "+" keeps the other qualifiers from the @Config and changes only the orientation. I put it after the portrait chart checks so those checks still run in portrait. I put it before the click so the new activity is created already in landscape. I don't use a config change on the existing activity, because this simply models the phone being turned before the landscape chart opens. The later assertions on the land activity should now pass in landscape.